The certificate payment tests do not check the right button. When a payment is refused for insufficient balance, the test checks the quote dialog's send button, not the form's own button. Nothing checks what happens when a user closes a quote without paying. Both cases should prove that the form's submit button works again, so a user is never left unable to resubmit.

In `paymentOverBalanceIsRefused`, the second-to-last check asserts `send.isClickable()`. `send` is probably the send button inside the quote dialog. That is not what a stuck user would run into. The form's own button, `done_commerical` for the commercial register, is probably disabled while a request is in flight to stop double submissions. If it is never re-enabled after the server refuses the payment, the user cannot try again, and the current assertion would not notice. So I am switching that assertion to look up `R.id.done_commerical` on `host`. The balance, transaction count, toast text and no-started-activity checks stay as they are. I am also updating the doc comment to say "the form's button".

The other path with no coverage is closing the quote without paying. I am adding `closedQuoteLetsTheFormBeSentAgain`, which uses the marriage certificate form. It fills the required names and IDs with `typeAll`, sets a client number, picks the marriage date, clicks `pay_marriage` and answers the quote with `quoteSend`. It then cancels the latest dialog, idles the main looper so any cancel listener runs, and asserts that `pay_marriage` is clickable. Cancelling, rather than dismissing through a button, is what back or an outside tap does, and that is the easy path to forget. Whether the fragment already re-enables the button on cancel still needs a look when I run the test.